Each player's config object has nowhere to hold per-player state: whether the player is on the keypad or the CPU, mirrored controls, the player's game state, the control effect, and the events raised in one tick. The Tetris rules need somewhere to record this, and the shop code that reads it needs somewhere to look. The constructor's resource lookup also has to follow the renamed shared session field.

Today GameConfig carries piece, bonus, canvas, kind, sprite and a few other display fields, but none of the per-player data that the new rules in GameUtil and the Shop code rely on. The rules comment in GameUtil describes a per-player keys array of 19 tick events that the rules set and Shop reads and clears. It also says configure builds the player's GameUtil and links it to its GameConfig. The constructor still reaches the game through GameUtil.playfield, but that static is now GameUtil.context, as in GameManager and GameObject. So the pick call has to follow the new name.

I'm adding plain public fields rather than accessors, which matches the rest of this class: mode, loaded, game, ticks, controller and keys. The field names are unclear, so a comment records what each one means. That covers mode 1 for keypad and 0 for CPU, ticks 2 for mirrored and 3 for no hold, and a controller of type 4 blocking hold. configure has to size keys (19 entries) and fill the other fields. A test should check that a configured player has keys of length 19, that game and controller point at its GameUtil, and that keys are clear after Shop handles a tick.